The gifts screen never closes the database cursors it opens when it loads the buy, group and purchased gift lists. Reopening or refreshing the screen therefore leaks cursors and can eventually exhaust database resources. Every cursor should be released once its list is built.

Each of the three list loaders in GiftsFragment queries the database for a cursor. It walks the rows into giftBuyList, giftGroupList or giftPurchsedList and then hands the list to its adapter through refreshArraylist. None of them closes the cursor. Because these loaders run every time the data is refreshed, each call probably leaves another cursor open until the garbage collector or SQLite complains.

The smallest fix is to call cursor.close() right after the read loop, before the adapter refresh. At that point the rows are already copied into plain objects, so nothing downstream needs the cursor. The same kind of fix is going into SplitsFragment and ReceipentsFragment. A try/finally would also cover the case where the loop throws, but keeping to the existing straight-line style matches the sibling fragments. I still need to check whether the query helper can return null, because close() would then throw. A test should check that each loader leaves its cursor closed and that the adapters still receive the full lists.